The schedule-setting method in ScheduleView carries a few leftovers. It copies `stages` into a local alias that is used once, and it applies a not-null assertion to `adapter` right before `adapter.itemCount` is read without one. These add noise and possibly compiler warnings. I'd like them tidied up with no change in behavior.

The method stores `stages` in a local `stageList` and reads it only once, when it passes stages to the adapter data for horizontal mode. Otherwise it passes null. The alias adds nothing unless `stages` could change in between. It is a parameter, or at least that's how it reads, so it probably cannot. I'll drop the alias and pass `stages` directly inside the `mIsHorizontal` conditional.

Near the end, `adapter!!.notifyDataSetChanged()` sits right before `adapter.itemCount`, which has no assertion. So `adapter` already resolves to a non-null type at that point, likely through smart cast or a local, and `!!` is redundant and probably flagged by the compiler. Removing it keeps both calls consistent. The `if (...) true else false` return could also be simplified, but I'll leave it alone to keep this change narrow. Behavior stays the same, so the existing checks on the return value for empty and non-empty days should still pass.